The mobile-data warning dialog is built through unclear single-letter builder calls on an oddly named support class, which makes it hard to read and maintain. It should use the standard, readable AppCompat alert dialog API while looking and behaving the same: icon, title, message and an OK button.

In MobileWarningDialogFragment.onCreateDialog, the builder is `android.support.v7.app.k.a_2`, and it is configured with calls named `a`, `a`, `b`, then `a`. From how they are chained, these set the launcher icon, the `mobile_warning` title, the `mobile_warning_text` message and an "OK" positive button wired to MobileWarningOkListener, and a final `b()` creates the dialog. Nobody can tell that from the names. I will switch to AlertDialog.Builder from the v7 support package and use setIcon, setTitle, setMessage, setPositiveButton and create. That keeps the same support-library dialog type, so styling and the DialogFragment contract should stay the same, and I should not fall back to the framework AlertDialog.

The same pattern appears in TermsDialogFragment, AboutDialogFragment and TvRegistrationDialogFragment. In those, the `b(...)` call before the final `b()` takes a layout and means setView, so I will rename them all the same way. Other files still have this unclear naming and probably need the same cleanup. A quick check should confirm that the warning dialog still shows the title and message, and that OK still calls the listener.